The shared host, fragment, analytics, image-loading and UI-controller APIs that the provider screens use have been renamed or moved. The provider details screen and its sibling provider fragments still call the old names, so they no longer build against the current shared code. I want these screens brought in line with the current APIs and behaving exactly as they do today: same title updates, same drawer-indicator toggling on entry and back, same link-click tracking and same image-request cleanup. This matters because the provider flow cannot ship until it compiles against the shared code.

ProviderDetailsFragment takes its host reference in onAttach. It checks whether the activity is a ModuleHost, casts it and stores it in moduleHost. updateTitle later calls moduleHost.setTitle with "Provider Details: " plus the brand name, or an empty string when no brand is loaded. The fragment also builds FragmentTransactions from the old import. It records link clicks through tracker.trackingClient.trackLink with tracker.contextData. It cancels each ImageRequest with cancelRequest before recycling its bitmap. It toggles the drawer indicator through getUIController().setDrawerIndicatorEnabled: false when the screen opens, and true again on back, but only when config.isOnline().

The cause is outside this file. The host interface is now ActivityHost. FragmentTransaction now comes from android.support.v4.app. The tracker exposes sink.sendUserEvent and data. ImageRequest has cancel. The UI controller's toggle is setActive. Each of these becomes a one-for-one substitution. I keep the field name moduleHost so every use site stays put, and I correct the field's comment and the comment in updateTitle to say ActivityHost. I could wrap the new calls in small adapters with the old names, but that keeps a vocabulary that no longer exists in the shared code. Pointing the fragments straight at the new names is simpler.

Ordering carries over as-is. In the tracking method, the comment says the context-data puts must come before the send. Only the send call changes, so the new call still runs after the data is filled in. In the teardown loop, cancel still runs before the bitmap null and isRecycled check, so a request is stopped before its bitmap is recycled. The back path still gates setActive(true) on isOnline(), and the entry path still sets it false. updateTitle still dereferences moduleHost without a null check, as the comment there notes. I am not changing that behaviour in this pass, but the instanceof now tests ActivityHost, so the activity that hosts this fragment probably needs a look to confirm it implements it.

The sibling fragments need the same treatment: ProviderVerifyIdentityFragment, ProviderHoldYourHorsesFragment, ProviderRedirectInstructionFragment and ProviderTooltipFragment. Each swaps ModuleHost for ActivityHost in its field and onAttach, and each switches its drawer call to setActive(false). The redirect fragment currently calls setNavigationEnabled rather than setDrawerIndicatorEnabled, so it gets the same new call. Where they import FragmentManager and FragmentTransaction, those move to the support package. The verify-identity fragment also changes its validator type to ValidatorHolder. Its two progress dialogs' onSubmit overrides go from protected to public, which probably means the base method is now public. The tooltip fragment's injected httpStack field now has type ResultCallback. Other callers of the renamed APIs probably need the same pass.

A test should pin down behaviour, not names. Attaching to an ActivityHost and showing the screen should set the title to "Provider Details: " plus the brand name, or empty with no brand. Entering should deactivate the drawer indicator, and back should reactivate it only when online. A call-to-action click should send one user event carrying the call-to-action and the tracker data. On teardown, each image request should be cancelled before its bitmap is recycled.